The photo picker in the registration screen uses the bare numbers 1 and 1888 as request codes for gallery and camera results. The profile-editing screen uses the same numbers too. Keeping them in step by hand is fragile and the numbers mean nothing to a reader. Each code should be defined once and shared by both screens, with no change in behaviour.

RegisterFragment starts the gallery pick with request code 1 and the camera capture with 1888. In onActivityResult it checks only for requestCode == 1 to do the MediaStore DATA column lookup. Any other OK result falls through to the existing picturePath. EditProfileFragment repeats the same pattern with the same literals. Comments in both files have to explain what 1 and 1888 mean. That is the clearest sign the numbers should be named. If the sending side and the checking side ever drift apart, gallery results would be handled as camera results without any error.

I'll point both fragments at shared GALLERY_REQUEST and CAMERA_REQUEST values in Constants rather than declaring private constants in each fragment, because the two screens already share the same pair. Before switching, I still need to confirm that Constants holds those values and that they match the current literals, so that nothing changes at runtime. The camera branch keeps its picturePath null check. A test should confirm that a gallery result still triggers the URI lookup and a camera result still uses picturePath.